Adapter click handlers report item actions to their listeners through callbacks with different names. Some adapters call onItemAction, others call onEvent, yet the arguments are always the same: a position, an integer action code and the item. We want every adapter listener to expose one action callback under a single shared name, so that screens can handle item clicks the same way across all lists.

Today, in this handler and in the sibling dispatchers, most branches cast their target to a specific adapter, check the captured parameters, and forward to the adapter's listener. In this file that call is onItemAction, with action codes 1, 6, 4 and 3. Elsewhere, ClickDispatcher5 calls onEvent with the same three arguments. Because the names differ, a screen that hosts several lists probably has to implement more than one interface just to receive the same kind of click. I am settling on onAction as the one name for the method that takes a position, a code and an item.

I am renaming the call at each site rather than adding bridge methods to the old interfaces. Bridges would keep both names alive, and the split would continue. The action codes, positions and items passed stay exactly as they are. In DocumentClickListener, an already-selected project still reports nothing. The listener interfaces and every implementing screen still need a look so their method names match, otherwise the build breaks. A test should check that each branch still delivers the same position, code and item to onAction.